OrbitSpinner in game4 takes its drawing surface as a type named `q` from javax.microedition.lcdui. That name is unclear, and it doesn't match the rest of the project, which is moving to the standard `Graphics` name. OrbitSpinner should take the same graphics type as the other renderers so it stays consistent and compiles.

OrbitSpinner imports javax.microedition.lcdui.q, and both drawPlus and drawOrbit take a `q graphics` parameter. They call u(...) to set a color from the palette clamped with Math.min(number, 16), and l(...) to fill the square. The sibling renderers in the other packages (OrbitRenderer, SpinnerRenderer, OrbitEffect, OrbitAnimation) are all switching to javax.microedition.lcdui.Graphics, and the new LobbyScreen already uses Graphics. If game4 keeps `q`, callers passing a Graphics probably won't type-check. So I change the import and both parameter types to Graphics.

I leave the method bodies alone. The calls to u and l stay as they are, which means Graphics must still expose those methods. That needs a check against the lcdui class, because OrbitAnimation calls setColor and fillRect instead. The existing negative-number bound issue noted in the comment is outside this rename. Callers of drawPlus and drawOrbit in game4 need a look too, to confirm they now pass Graphics. A compile of game4 is the main check, plus a render check that the square and the orbit dots still appear.